The node-emission code in our composables calls a differently named Preconditions3 helper at each site, such as end, updateKeyHash, finish or commitKeyHash. All these calls do the same step after the composite key hash is set. Make that step consistent everywhere, so it is readable and behaves the same at every emitted node.

Right now, after setting the measure policy, the resolved composition locals and the composite key hash, this backdrop composable calls Preconditions3.end(composerImpl) before setting the modifier. Other composables call end, updateKeyHash, updateCompositeKey, syncCompositeKeyHash, commitKeyHash, finish, endUpdate, update or finishKeyUpdate at the same point. These names describe the same step. So at each site it is unclear what the helper really does to the node, and the helpers could drift apart. The step should go through the same bridge as the neighbouring updaterSet calls: updaterReconcile with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). Then the intent is explicit and shared.

I keep the order as it is. The reconcile runs after the key hash and before setModifier, and the content call and endNode are left alone. Every other caller has to switch at the same time, and other files besides these also still need a look. Once nothing references the Preconditions3 helpers, I can check whether they can be removed. A test should check that nodes still get their modifier and content when they are emitted, and again when they are reused after deactivation.